The recipients screen crashes when a member has no profile image. Their stored image path is null, and decoding it throws while the list row is being drawn. The list should still render for these members, their avatar simply failing to load like any other bad image, instead of the app crashing.

In RecipentsActivity's adapter, convert builds the avatar URL by prefixing "http://" to URLDecoder.decode(mem.getPersonImgUrl()). The existing comment already notes that a null path makes decode throw. Any DingMemBean without an image therefore kills the whole row binding. The same pattern of decoding getPersonImgUrl() with no check appears in ChoosePersonAdapter, DingAdapter, RecipientsAdapter and DingDetailActivity, so I'm fixing all of them the same way rather than just this screen.

The smallest fix is to decode only when the path is non-null and pass null through otherwise. I'm keeping it inline as a conditional, not adding a shared helper, to match how each call site is written. One edge case is that concatenation still produces the string "http://null", which ImageLoadUtils will try and fail to load. That at least shows an empty or placeholder avatar instead of crashing. Avoiding the request altogether would need a larger change. A test should bind a DingMemBean with a null image URL and check that convert completes and still sets the name, ID and identity text.